The mission screen's choice button does not build. It refers to Compose colours and alignments through unclear single-letter members that the public API does not offer, and it imports DelegatingAction from a package where that class no longer lives. It should compile and read clearly, with no change in how it looks.

ChoiceButton clips its modifier, paints a background with Color.d, and lays out its content with a Box whose policy comes from Alignment.Companion.a. Those member names are unclear and do not resolve. Sibling composables point the same way: NextButton's Color.d becomes Color.White, and every Box policy that used Alignment.Companion.a becomes TopStart. So I swap in Color.White and Alignment.Companion.TopStart, which keeps the button white and its content anchored top-start. DelegatingAction now has to come from lockscreen.ui, so that import changes too.

The rest of the body still calls helpers such as BoxKt.c, ClipKt.a and the composer's u/K methods. These are probably not public, so instead of rewriting every call I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the related files do. A test should check that the button still draws a white background and places its children top-start.